The itinerary notification settings screen has no way to tell whether the user's setting is still being read from the backend. Until the read finishes, the toggle shows its default of off as if it were real. Callers, including Java code, need an observable loading state that turns on when the read starts. It must turn off whether the read succeeds or fails.

Today loadUserSetting launches a coroutine on viewModelScope that fetches the user setting. If the body is non-null, it copies itineraryPushNotification into itineraryPushEnabled. Any exception is only logged, so the shown value stays as it was. Nothing records that a request is in flight. The screen therefore cannot show a spinner or hold the toggle while waiting, and a user could flip a value that is about to be overwritten.

I want a loading state on the view model that Java callers can read and set through a plain set method, with the underlying MutableStateFlow still exposed for observers. I'll set it to true before launching, so it is already on when the call returns. I'll clear it in a finally block so that a failed request does not leave it stuck on true, and the clear also runs if the coroutine is cancelled. The save path does not need the flag.

A test should check three things: the flag is true right after the call, false after a success, and false after a thrown exception, with the earlier itineraryPushEnabled value kept in the failure case.